Log calls across the code base pass bare integers as severity: Integer.MIN_VALUE, 10000, 20000, 30000 and 40000. A reader cannot tell at a glance which is debug output and which is a warning or an error, and it is easy to mistype a value and silently log at the wrong level. The contrast normalizers, the recognition networks and other classes should state their log severity by name, with each call keeping the level it has today. Nothing about filtering, output or message text should change. The only goal is that the intent of each call is readable.

Right now every logger.log and logger.logThrowable call in ContrastNormalizerGundram hands Logger2 a raw int. The values follow a pattern. Integer.MIN_VALUE is used for the chatty output: the "start:" index in the lower-quantile estimate, the "dynamic ranges" line, and the batch of debug images built with AppenderFactory.createAppender. 10000 covers the dynamic-range switching, "mask is", the histogram pixel count, "take index" and the low/high messages. 30000 is used for "cannot find dynamic ranges for this image, nothing is done." 40000 is used for the invalid-args message in the command-line entry point, just before the RuntimeException. 20000 is used for "alles gut". The same numbers show up in ContrastNormalizerGundramLocal, SNetworkTF_Tobi and SNetwork, so this is a convention across the project and not something local to one class.

The problem is readability and fragility, not behaviour. A bare 30000 only means "warning" if you already know the scale. Nothing stops someone from writing 3000 or 300000 by mistake, and the compiler will accept it. Named severity constants on Logger2 fix both issues: TRACE, DEBUG, INFO, WARN and ERROR make the intent plain, and they can be searched for. My mapping is Integer.MIN_VALUE to TRACE, 10000 to DEBUG, 20000 to INFO, 30000 to WARN and 40000 to ERROR. This rests on an assumption I still have to check. Logger2 has to expose constants with exactly these values, or I need to add them with exactly these values. If any constant differs, a level threshold would start filtering differently, and the change would stop being a pure rename.

I could have wrapped each level in a helper such as debug(...) or warn(...). I'm not doing that because the existing log(int, Object) and logThrowable(int, String, Throwable) signatures already carry the level. Keeping those signatures means every call site changes only its first argument. The appender-object overload that takes a createAppender result keeps working the same way. A different API would ripple into every caller in files I'm not otherwise touching. The only decision here is which constant to pass.

A few spots need care. The catch block around the debug-image dump uses logThrowable with Integer.MIN_VALUE, so it becomes TRACE as well. That failure stays at the lowest level, exactly as before, and I won't promote it. In the Local normalizer and in SNetworkTF_Tobi, the image dumps are guarded by logger.isSilent() or LOG.isSilent(). Those guards stay as they are. I'm not rethinking whether that condition is the right one; it is out of scope. Message strings, including the German "alles gut" and "histogramm", stay byte-for-byte the same so nothing that greps logs breaks.

The other call sites that use numeric levels need the same mechanical edit. ContrastNormalizerGundramLocal, SNetworkTF_Tobi (including its LOG.logThrowable with 40000 on file-read failure and the WARN for the persistent ConfMat cache) and SNetwork's crx/sprnn messages are among them, and probably more files. A project-wide search for log( and logThrowable( calls with integer literals and Integer.MIN_VALUE should catch the rest. Any value outside the five known levels would need a closer look before mapping it.

For tests, the thing to pin down is that levels are preserved. A small test should assert that Logger2.TRACE equals Integer.MIN_VALUE, and that DEBUG, INFO, WARN and ERROR equal 10000, 20000, 30000 and 40000. Then any later drift in those constants fails loudly. It would also help to run a normalizer with the logger at a threshold between DEBUG and WARN. The "cannot find dynamic ranges" warning should still appear, and the debug lines should still be suppressed, just as they are today.